The voucher OTP screen has two separate click paths. The fragment wires its resend, back and submit buttons with inline lambdas, while the dispatcher class routes through static click helpers on the fragment. We want one path: the dispatcher handles the buttons and calls the fragment's own actions.

Today MFSValidateVoucherOtpClickListener switches on actionId. It sends 0 to the static MFSValidateVocherOtpFragment.resendClick, 1 to goBackClick, and anything else to redeemClick, passing the fragment and the view. Meanwhile the fragment's setup sets countDown, backBtn and submitBtn listeners as lambdas that call resendMFSCode, goBack and redeemVoucher directly. So the dispatcher and its static indirection duplicate what the lambdas do. I would rather have the dispatcher call the instance methods than keep static wrappers whose only job is to forward to them.

The fragment should construct the listener with ids 0, 1 and 2 for the three buttons. It must also make resendMFSCode and redeemVoucher non-private so the Java class can reach them. goBack probably already has suitable visibility, but that needs a look. The view argument is no longer used. Submit relies on the default branch. A test should check that each button triggers its matching action.